Several fragments keep the host activity in a Context field with a numbered name: context10 in NavigationOddsFragment, context9 in LiveLineFragment, context2 in MatchDetailFragment, context7 in TestPlayingXiFragment. The numbers carry no meaning and make these classes look as if they handle different kinds of context when they all do the same thing. I'd like each such field to have a plain, consistent name, with the comments that mention it kept accurate. This is a readability cleanup only. The Glide image loading, the toasts and the refresh handling should behave exactly as they do now.

In NavigationOddsFragment the field context10 is set from getActivity() while the views are bound. Two Glide.with calls use it when the team A or team B image URL changes, and showShortToast uses it when the API reports an error. The comment next to the assignment names the field explicitly. The suffix 10 says nothing about the field. Sibling fragments follow the same pattern with context9, context2 and context7, so the numbers look like leftover per-class counters rather than anything that means something.

I'm renaming the field to context in each class rather than reaching for requireContext() or getContext() at each call site. That keeps the lifetime exactly as it is: the activity captured when the views are bound. Switching to getContext() inside the network callbacks could return null after detach, which would change behaviour, and this cleanup shouldn't do that. The name context might shadow something inherited from BaseFragment, so that still needs a look. As far as I can tell Fragment itself has no field by that name, and every use here is an unqualified field reference, so the rename should resolve cleanly. The comment in NavigationOddsFragment and the javadoc in MatchDetailFragment that mention the old names have to change with it. In TestPlayingXiFragment I'm also renaming the loop variables entry1 through entry4 to player, since each loop's scope is separate.

There is nothing new in behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual run should confirm that team images still load on a URL change and that the api_error toast still appears.